The multiple-permissions request contract checks granted permissions through a project-local `compat.PermissionCompat` helper. It should rely on the standard AndroidX permission check instead, so this contract stops depending on a custom compat layer. Callers should see the same grant results.

Today `RequestMultiplePermissions` checks each requested permission in its synchronous-result path. It returns an empty map when the input is empty. Otherwise it loops over the permissions and asks `PermissionCompat.checkSelfPermission(context, p)` whether each one equals `PackageManager.PERMISSION_GRANTED`. One permission that is not granted is enough to fall back to launching the request. The only thing I want to change is where that check comes from. Other code I am touching already uses `androidx.core.content.ContextCompat`, for drawables, so calling `ContextCompat.checkSelfPermission` here keeps the project on one compat library.

I swap the import and the one call site and leave the loop logic and the empty-input handling as they are. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so the comparison still holds. Whether `PermissionCompat` has any other callers, or can be deleted, still needs a look. A test should confirm three cases: all granted gives a synchronous result, any denied falls through to the launch, and empty input still yields an empty map.